CustomButton still loads its drawables and colours through ColorCompat, a local helper that only mirrors a standard AndroidX API, and it is imported from the opaque `unnamed` package. This is part of a wider move to AndroidX ContextCompat across the views and activities. The aim is for CustomButton to resolve the same resources in the same way: the rounded and rectangular ripple foregrounds, the rounded background shape, the predefined background colour and the icon tint. Using the standard library call makes the code easier to read. It also removes one dependency on the helper, so the helper can eventually be dropped.

CustomButton calls ColorCompat.getDrawable in three places. Two set the ripple foreground, rounded_rect_button_rippled in the rounded branch and rect_button_rippled in the 0 branch, both only under the API 23 check. The third sets the rounded_button_shape background. ColorCompat.getColor is used twice: once for the predefineColor colour filter on the rounded_button_background layer, and once for the icon tint applied through DrawableUtils.setTint. The helper's names and arguments match AndroidX's ContextCompat exactly, a Context plus a resource id. The sibling views and ActivitySelectCompany are moving to ContextCompat in the same way, so this file should follow.

The cleanest fix is to swap the import and rename the five call sites. Nothing else in CustomButton needs to change. I will keep the Build.VERSION.SDK_INT guard around foreground, because View.setForeground on a RelativeLayout still needs API 23 whichever helper supplies the drawable. DrawableUtils and Styleable come from the same `unnamed` package, but I will leave them alone. Replacing them is a separate step, and I am not yet sure their behaviour matches androidx one-for-one.

There is one edge case to watch. ContextCompat.getDrawable is nullable, and the rounded branch casts background straight to LayerDrawable and then looks up the rounded_button_background layer. Assigning it to background works the same as before. If the drawable resolved to null or to something that is not a LayerDrawable, the cast would throw, as it already would today. I still need to check whether ColorCompat ever added theming or caching that ContextCompat lacks. If it was a thin wrapper, the behaviour is identical. Other files that still import ColorCompat will need the same treatment before the helper can be deleted.

Tests should pin down appearance rather than wiring. A rounded button with a predefined colour should get that colour as its SRC_OVER filter on the background layer. On API 23 and above, the foreground should be the expected ripple drawable for each shape. An icon with a non-zero iconColorResource should be tinted to the resolved colour. When the icon drawable is null or the resource is 0, no tint should be applied.